In DialerService, some method parameters have names that say nothing about their purpose. In stopRinging the boolean is named "boo", and in onGroupInfoUpdated two ints are named "dataset" and "action". Give these parameters names that say what they mean, so callers and readers can tell what to pass without guessing. Behaviour must stay exactly the same.

Right now stopRinging(boolean boo) just hands its flag to ringer.stopRinging. onGroupInfoUpdated(callerId, groupId, groupName, groupMembers, dataset, action) sends a local broadcast with the group id and then hands all six values to dataHelper.updateGroup. The names "boo", "dataset" and "action" say nothing about what the values mean. I'm renaming them to isDirect, creator and member. Those names should match how the values are used downstream. I still need to check the parameter names in ringer.stopRinging and dataHelper.updateGroup to confirm that.

This is a rename only. Parameter order, types, the broadcast action string and the extras all stay the same, and every call is still forwarded unchanged. Java callers bind by position, so no call site needs to change. The one real risk is swapping the order by mistake, so I keep creator in the fifth position and member in the sixth. A test isn't strictly needed. If I add one, it should check that updateGroup receives the two ints in the same order they were passed in.